The lookup and bookmark code in the second-language dictionary fragment uses names that say nothing about what they hold. The item-click listener takes parameters called arg1 and arg3. The record that supplies the part of speech and the example sentence is called dataModelDict1, which is easily confused with the field dataModelDict. Other locals are called sentenceUpMb and men. Anyone reading or changing this code has to work out what each one means. The names should describe their contents, and the behaviour of the screen, the history and the bookmarks must stay exactly as it is.

When a suggestion is picked, the listener reads the typed word and splits the stored meaning on commas. It then asks dbBackEnd.getSictionarySentence for a second DataModelDict, keyed on the first meaning trimmed and lowercased. That second record fills tvPos, supplies the example sentence and its getTf flag, and provides the POS for the history entry. Right now it is named dataModelDict1. The name sits next to the outer field dataModelDict, which supplies the meaning and which is later overwritten via ContentFragmentL2.this.dataModelDict. Having two nearly identical names, each holding a different record, is the main source of confusion here.

I'm renaming dataModelDict1 to sentenceModel, because it is the record fetched for its sentence. I'm not merging it into the field or reusing the field. The two lookups return different records, and the field is reassigned at the end of the listener, so it must stay separate. Every use gets the new name: the POS text, the sentence read, the null-and-getTf check, and the history constructor. The history entry keeps reading the meaning from the field and the bookmark handler reads it from tvMeaning, so nothing changes there.

The listener parameters become view and id, which follows the usual AdapterView.OnItemClickListener naming. Neither one is read in the body, so the rename has no effect beyond readability. In the sentence markup, sentenceUpMb becomes sentenceUp to pair with sentenceDown. It holds the text before the word, set only when startPos is greater than 1. The substring bounds, the checks against positionDown and sentenceLeng, and the red, bold, underlined markedWord all stay exactly the same. Only the variable name changes in its declaration, its assignment and the two branches that join it into the sentence.

In the bookmark click handler, men becomes meaning. It holds tvMeaning's text, and an empty value triggers the "There is no word for favorite." toast. The check against booklistNumber > 500 and the constructor argument order stay the same. A local named meaning already exists in the item-click listener, but these are separate anonymous classes, so the two names are in different scopes and cannot clash. I still need to check the rest of the onClick body for any other use of men, since it will not compile if one is missed.

The same kind of naming cleanup is happening in the English fragment, the verb adapter, the database helper and DbBackEnd. My part is limited to this file. Method names such as getSictionarySentence are called from here, and I'm leaving them alone because renaming them would mean changing DbBackEnd as well. Inside the file, the only thing to confirm is that no old identifier remains after the rename.

Since this is a pure rename, a test should show that behaviour stays the same. Picking a word whose sentence record has getTf true should show the title and sentence, with the word marked at the start, in the middle and at the end of the sentence. A null sentence or a false flag should collapse both views. The history row should contain the typed word, the meaning and the sentence record's POS. A bookmark with an empty meaning should still show the toast, and a normal bookmark should still save the same five fields.